The root settings composable is still called showHeader, but it composes the whole overlay, not just a header. The name misleads anyone reading SettingsScreens, the restart callbacks or the tests. Rename the concept consistently so the code says what the entry point actually draws.

Today VisualiserSettingsRecompose dispatches on kind. It sends 0 to showVisualiserContent, 1 to showVisualiserSettings, and anything else to SettingsScreens.showHeader, which its doc comment calls the root. The test class describes the host composing the overlay from that same root function, so the name and what the function does have drifted apart. At the same time I'm renaming the section list and type to moods, because the tiles and labels are mood choices. That is SettingSections.all to Moods.all and Section to Mood, in SettingsScreens and in the ScreenRecompose casts for showTile.

This is a pure rename. The restart callback still passes changed | 1 and still uses the default branch for the root, so recomposition behaviour should not change. A wrapper that keeps the old name would only preserve the confusion, so I'd rather update every caller. I still need to search for other references to showHeader, Section and SettingSections outside these files. The existing key-driven overlay test should keep passing unchanged. It should pin down that restart kind 2 recomposes the overlay and that the mood tiles still line up with the remembered focus handles.